The J38 contracts test launches the contracts screen directly through its navigation screen object. It never checks that a patient can actually reach her contracts from the profile tab. The test should follow the real user path: open the profile, tap the contracts entry, and land on the contracts list showing the running contract and its balance. That way a broken link from the profile gets caught.

Right now activeContractsAreListed calls AppRun.openFromMain with a ContractsScreen and casts the result to ContractsActivity. That skips the profile UI entirely. If the contracts row in the profile stopped navigating, or navigated somewhere else, this test would still pass. The journey described in the doc comment is "the patient opens her contracts". It should start where the patient starts, which is the profile tab.

Other profile tests probably already have helpers for this: openProfile to bring up the main screen on the profile tab, and a fragment<ProfileFragment>() extension to reach the hosted fragment. I'll reuse them rather than build the navigation by hand. Then I find R.id.contractsContainer in the fragment's view, perform a click, and pick up the launched activity with AppRun.startNext(main). The cast to ContractsActivity now pins down which screen the click opens, and a wrong target fails there.

The assertions on "Ведение беременности" and "15 000 ₽" stay as they are. The ContractsScreen import goes away. I add imports for View, R, ProfileFragment and the helpers, and update the doc comment to say the contracts are opened from the profile tab. No production code needs to change.